In the tools screen's service-introduction list, tapping a module row such as "远程控车" should open that module's help page inside the app. Users need a way to read what each module does from that list. The page has to be served for the user's vehicle model (for example YZ101) and identify the user, so that the right content shows.

The service-introduction screen ("服务介绍") shows its modules as rows in a ListView. I need a row click to open a WebView at the module's info page under the app's cyhy path for the vehicle model, carrying the uid and probably more query parameters after it. The model code and uid come from the logged-in state. The page must render the model name and module content. How the click handler is wired, and which activity or fragment hosts the WebView, still need a look. I will reuse the existing in-app web view path rather than launching an external browser, because the tests already find WebViews in the decor view.

The test opens tools, taps the introduction entry, and walks up from the "远程控车" text view to the row that is a direct child of the list. It then fires performItemClick with that row's position, so it exercises the real item listener and not a text tap. It checks that the last loaded URL starts with the expected path and "uid=100001&". Finally it fetches that URL and checks that the page contains "<h1>YZ101</h1>" and "Hello demo". That means the local test server must serve this info page, and that is one of the other changes I need to make.